The touch seek bar widget ignores some of the attributes set on it in layout XML, and some of its defaults are wrong. A progressMin or progressMax given as a plain number has no effect. When no progress line color is set, the progress line does not show up in the intended blue. The background line falls back to the same color resource used elsewhere in the widget instead of its own background-line color. The styled attributes are also never released after reading. The widget should honor its declared range, draw its default colors correctly, and clean up after reading its attributes.

In the constructor's attribute-reading code, progressMin and progressMax are read with getResourceId. That only returns something useful when the attribute holds a resource reference. For a plain integer such as 100 it returns the default, so any range set in XML is silently dropped and the bar always runs from 0 to DEFAULT_PREGRESSMAX. Reading these with getInt fixes this, and it matches what a min/max attribute is meant to hold. If the attrs declaration uses a format other than integer, it probably needs a look so XML values parse the same way.

The default for progressLineColor is 0x1585FB. As an ARGB int that has a zero alpha byte, so the default progress line is fully transparent. Writing it as 0xFF1585FB keeps the same blue and makes it opaque. The bglineClor default currently points at touch_seek_bar_line, which pointStrokeColor also uses. It should point at touch_seek_bar_bg_line, so I need to make sure that color resource exists in the ui module's colors. I am leaving the other getResourceId color reads as they are, since their defaults are resource ids and the drawing code probably resolves them later.

The TypedArray is never recycled, which leaks the pooled array and triggers lint warnings. I will call type.recycle() after the last read. Nothing may read from type after that, so it must stay the final statement. A test should inflate the view with progressMin and progressMax set as integers and check that the fields hold those values. It should also check that, with no color attribute set, progressLineColor has an alpha of 0xFF and bglineClor resolves to the bg-line resource.